The async callback type used for server requests has an opaque name, `ResultCallback3`, that says nothing about its role. Ad config fetches, high-eCPM config loading and bidding requests should all use a single, clearly named request-callback type, with unchanged behavior.

In AdConfig4, the product-ID mapping request through AdPositionConfigLoader.requestProdIdMappings and the strategy fetch through ConfigClient.requestStrategy both pass anonymous ResultCallback3 implementations with onSuccess bodies. The loader's request, parse and error methods are typed on ResultCallback3. The same type appears in HighEcpmManager and in the Kuaishou and CSJ bidding requests. The name is unclear, so I am moving every user to RequestCallback at once.

Renaming only AdConfig4 would not compile, because the loader signatures must take RequestCallback. ConfigClient.requestStrategy probably needs the same change, and I still need to check that it does. The anonymous classes keep their onSuccess/onError overrides, so RequestCallback must declare the same method signatures. Nothing at runtime should change. A test should confirm that onSuccess and onError still fire as before for the mapping and strategy requests.